The model classes import null-check and constructor-marker helpers from a local `runtime` package instead of the standard Kotlin runtime. The code should depend on the stock Kotlin library, so the project no longer has to carry and maintain its own copy of these helpers.

Today `AppInfo` calls `ParamChecks.checkNotNullParameter` in `writeToParcel` and in its `Creator.createFromParcel`. The sibling models (`SuccessApi`, `QueryWindowModel`, `DrawerModel`, `AppInfoModel`, `SettingModel`) do the same, and some of them also import `runtime.DefaultConstructorMarker`. `SettingModel` additionally imports `text.TextJoiner`. Because these helpers live in a private package, the project depends on it. The call signature is already the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the fix is to swap the import and the class name. The argument names passed in, such as "out", "parcel" and "<set-?>", stay as they are.

I could keep thin wrappers in `runtime` that delegate to Kotlin. That would still leave the extra package in place, so I am switching every model in one pass. The `TextJoiner` import probably has to go too, but I should confirm it is really unused in `SettingModel`. After that I need to search the rest of the project for remaining `runtime.` or `text.` imports before the package can be deleted. Behaviour should not change: a null argument still throws before any fields are written. A test should check that `AppInfo` round-trips through a Parcel with all four ints in order, and that a null `out` still throws.